Pictures picked in the chat photo picker get sent twice. They also stay selected afterwards, so the next send goes out with the same pictures again. The picker is started with request code 20 and returns RESULT_OK. Choosing photos there and confirming should send each picture exactly once and leave the shared selection empty. Sending duplicate images, and resending stale ones later, clutters conversations and confuses the person on the other end.

In `onActivityResult`, the chat fragment handles RESULT_OK by reading "photo" from `getActivity().getIntent()`. That is the hosting chat activity's own intent, not the result data. The picker puts "photo" on the result intent it passes to `setResult`, so the fragment never sees it. The condition `(StringUtils.isEmpty(str) || !str.equals("photo")) && str == null` collapses to `str == null`, so `sendSelectedPictures()` runs for every RESULT_OK whenever the hosting activity's intent carries no "photo" extra. The `case 20` branch then calls it a second time. That is the double send. On top of that, `sendSelectedPictures` clears `ImageGridAdapter.checkedItems` but never clears `SelectedPhotos.items`, so the same list goes out again on any later send.

The fix is to read the extra from `data`, guarding against a null `data`. When the picker answers with "photo", the early send is skipped and only `case 20` sends. A result with no data, or without the extra, still sends whatever is selected. Such a result probably comes from the camera, which may return none. I keep the existing condition as it is, because changing which request codes trigger that early send is a separate question. I also clear `SelectedPhotos.items` right after the loop, next to the checked set, so a completed send cannot repeat. An empty list still sends nothing. The comment in the picker activity should be updated to say that the fragment reads the result data.

A test should open the chat activity and go into the picker through the photo button. It should add one `ImageItem` to `SelectedPhotos.items`, press the title bar's right button, and feed the result back. It then checks that the conversation holds exactly one message and that `SelectedPhotos.items` is empty.